The parameter names in the websocket manager's sending and tab-notification methods are misleading. `sendMessage` takes a vague `string`, `sendTestMessage` uses a throwaway `sss`, and `notifySocket` calls its argument `redPoint` even though it receives a tab name such as "Message". Readers confuse tab names with red_point values like "news". The names should say what each value is, with no change in behaviour.

Right now `sendMessage(String string)` does nothing unless `mWebSocket` is non-null, and then passes its argument to `notifySocket`. If that returns true, it stops. Otherwise it calls `mWebSocket.sendText`. `notifySocket(String redPoint)` switches on the argument. "Message" maps to type "news", and a recognised name leads to a redPointTouch message. The naming is the trouble: the argument `notifySocket` takes is the tab name, and "news" is the red-point value it produces. Calling the input `redPoint` invites someone to pass "news" and expect a send, but an unrecognised name returns false and sends nothing. So I rename it `tabName`. I rename `string` to `message` and `sss` to `msg`, which also matches the existing comments.

This is purely a local rename. Parameter names don't affect callers in Java, so I don't need to touch anything else. The null check and switch stay the same, apart from the variable they read. A test should pin down behaviour as it stands. `notifySocket(null)` and an unknown name return false. "Message" returns true. `sendMessage` with a tab name doesn't send that raw text. `sendTestMessage` still sends the JSON for action "test".